The match list's countdowns are wrong in three ways. Only the row bound most recently keeps counting down. Every other row freezes at whatever it last showed, so in a scrolling list most matches show a stale time. When less than a day is left, the hours are dropped, so a match two hours and five minutes away reads "5 mins". The helpers that shift a match time by some minutes read the time in the device's zone but write it in Asia/Calcutta, so users outside that zone get shifted times. Every visible row should count down on its own with hours shown, and the shifted times should not depend on the device zone.

Right now the adapter has a single CountDownTimer field, timer. Each call that binds a row cancels whatever that field holds and then puts a new timer for the current row into it. The field's comment already says this: only the most recently bound row keeps ticking. RecyclerView binds several rows as the list appears and more as it scrolls, so every row except the last one bound loses its timer. Those rows keep whatever text they last showed.

The fix I want is one timer per row view, held in MyHolder. When onBindViewHolder cancels holder.timer, it stops only the countdown that this same view started earlier. A recycled view then stops counting for its old match before it starts on the new one, and the other visible rows are left alone. I did think about a map from position to timer kept in the adapter. That would still need careful cleanup when views are recycled, and it ties the timer to data when the thing being updated is really the view. Keeping it on the holder matches what is updated, which is holder.tv_timer. I'll leave the adapter-level timer field in place but change its comment to say the rows no longer use it. Other code might refer to it, and I haven't checked yet.

In onTick the display logic already works out elapsedHours with modulo 24. The branch for less than a day then throws it away and prints only minutes and seconds, so two hours five minutes shows as "5 mins". That branch should print hours, minutes and seconds, in the same format the branch for a day or more uses, just without the days. The comment showing 90061000 ms as one day, one hour, one minute and one second stays as it is. The sentence below it should now say only that days are left out.

The time-shift helpers getTimeBefore10minutes and getTimeAfter10minutes build a SimpleDateFormat with no zone, so it parses in the device's default zone. They load the result into a GregorianCalendar set to Asia/Calcutta and format with that same formatter. The docs say the output is formatted in Asia/Calcutta. Those two halves disagree, so the output drifts by the gap between the device zone and Asia/Calcutta. Giving the formatter Asia/Calcutta explicitly makes parsing and formatting agree. On any device the result is then just the input moved by the given number of minutes. Both helpers need the same fix, and I'll update their docs. The computation of firstDate earlier in the bind method probably has similar zone assumptions. That still needs a look, but I'm not changing it here.

The negative case stays as it is. When firstDate is negative the "started" message is set and a timer is still created. The existing comment says that timer should end almost at once without a tick. Because the holder's old timer is cancelled first, a recycled view showing a started match no longer gets ticks from its previous match. A remaining time of exactly one day goes to the days branch, since the check is elapsedDays>0.

For tests, I'd bind two positions and advance time, then check that both tv_timer views change, not just the last one. I'd also rebind a holder and check that the old timer stopped. For formatting, a remaining time of 2 hours 5 minutes should read with "2 hour" in it. The shift helpers should give identical output under two different default zones, for example shifting "2024-01-01 00:05:00" back by 10 minutes should give "2023-12-31 23:55:00".